The QuestionStore accessors for the player's data have generic names: getPrimaryCount, getSecondaryCount, getTertiaryCount and getPrimaryText. At call sites you cannot tell which one is the balance (solde), the score total, the level or the player name. That makes it easy to credit the wrong value. The accessors should be named after what they return, and every caller and comment should read that way.

In the correct-answer path of CheckAnswerClickListener, the code reads QuestionStore.getSecondaryCount() and adds GameConstants2.getCorrectAnswerPoints() to it. It then writes the result through scoreManager.setUserSolde. So "secondary count" is really the user's solde, but the name hides that. The comment also calls it a "Wallet secondary count", which matches neither the setter nor the label it feeds (soldeLabel). The analytics event sends getPrimaryText(), which is the player name, going by how Accueil sets playerNameText from it. The other callers back up the mapping: primary count is the level, secondary is the solde, tertiary is the score total. I am renaming the accessors on QuestionStore rather than adding wrapper methods. Wrappers would leave two names for the same value.

Behaviour must not change. Every renamed call has to return exactly what the old one did, so the arithmetic stays as it is: a total of 40 plus a score of 10 still stores 50. The soldeLabel is still read after updateScore. I'm updating the comment so it says the points are added to the QuestionStore user solde. The rename also has to reach A_Quiz_Interface, Accueil, Level_Ladder_online and any other caller, or the build breaks. A test should check that after a correct answer, getUserSolde returns the old value plus getCorrectAnswerPoints(), and that soldeLabel shows that same number.